The client-side constructor of MeItemBusMenu calls its incoming network buffer `data`, which says little about what it is. Renaming it so the name clearly identifies it as the packet buffer makes the constructor easier to read. Behaviour must stay exactly the same.

The client constructor takes a window id, the player's Inventory and a FriendlyByteBuf. It reads the hatch position from that buffer, looks up the block entity in the player's own level, casts it to MachineHatchBlockEntity and passes it to the main constructor. The buffer parameter is named `data`, which is vague next to its type. The usual short name for a FriendlyByteBuf is `buf`, and that is probably what the other menu constructors in the project use. I still need to check that.

This is a rename only. I give the parameter the new name and change its single use, the call that reads the position. Nothing else uses it, and the parameter types and order stay the same, so callers are unaffected. I leave the comment and the lookup-and-cast as they are. No new test is needed. Existing checks that the menu opens on the client should still pass unchanged.